The student statistics screen no longer builds. The code that wires up the start-date and end-date pickers declares the same local `Context` variable twice in one scope, and javac rejects the second declaration, so the screen cannot be compiled or used at all. I want it to compile again with the pickers behaving exactly as before. Tapping either date row should open the date dialog themed from the activity, confirm should apply the picked date, and cancel should leave the label alone. Unused imports left behind by the fix should also go.

The setup code puts a click listener on the `start` row and another on the `end` row. Before each one it declares `Context context = this;` so the lambda can pass it to `AlertDialog.Builder` and `View.inflate`. Both declarations appear to sit in the same method. The second lambda names its calendar `calendar1` because an outer `calendar` is already in scope there, and that points the same way. So the second `context` is a duplicate local variable, and the file does not compile.

I could rename one alias or delete only the second declaration. But the alias does no work. These are lambdas, not anonymous `OnClickListener` classes, so `this` inside them still refers to the enclosing activity and not to a listener object. Passing `this` straight to `AlertDialog.Builder` and `View.inflate` gives the same activity context the alias held. I'll drop both declarations and use `this` in all four places. That makes the two blocks consistent and removes the clash instead of working around it. With no remaining use of `Context` in this file, the `android.content.Context` import becomes unused, so I'll remove it too. The rest is untouched: the positive-button handlers, the 1970-01-01 default start, today as the default end, and the date parsing in the `try` blocks. One thing I must get right is that these really are lambdas. If either were an anonymous inner class, `this` would be the wrong type and the build would fail again.

A related cleanup elsewhere reads `CONNECTIVITY_SERVICE` through the `Context` class rather than through an instance. That is only a style fix and has no bearing here.

To check this, the project should compile. On the screen, tapping each row should open the date dialog pre-set from the current label. Confirming should update the label, and cancelling should leave the label and the chart unchanged.